The text-highlighting helper on TextView still lowercases with Kotlin's deprecated toLowerCase(Locale), and so does the capitalize helper. Those calls produce deprecation warnings in the build. The helper should use the current standard-library API and keep the same case-insensitive, locale-independent matching.

highlightText lowercases both the target string and the view's current text with toLowerCase(Locale.US). It then finds the first occurrence with indexOf and adds spans only when the index is non-negative. That API is deprecated in newer Kotlin. lowercase(Locale.US) is the direct replacement and has the same semantics, so I swap it in at both call sites. I keep Locale.US rather than using the no-argument form or the default locale, because the comments say Locale.US is what keeps rules like the Turkish dotted I out of the comparison. The index check, the first-match-only behaviour and the spaces-included search all stay as they are.

The same cleanup belongs in the String.capitalize helper. There I would replace toUpperCase and toLowerCase with uppercase and lowercase. The no-argument uppercase and lowercase are invariant-locale, which I believe matches the old no-argument calls, though that is worth a quick check. A test should pin down that matching stays case-insensitive, including mixed-case input, and that a missing target adds no spans.